In the rental cab type adapter, the method that looks up a row's cab id is named as if it returns a car name, and the name has a stray extra "s". Rename it so the name says it returns the cab type id, and readers aren't misled.

Right now `getCarNamess(int i)` returns `cabListDataList.get(i).getCab_id()`, the cab id. It does not return a car name. The click handler stores that value in `mSelectedCabType` and passes it to `mListener.onSelectingCab`. The comments already point out that the listener gets the cab id and not the car name, which suggests the name has misled people before. I'm renaming the method to `getCabType` so it matches the field it feeds and the listener's meaning. Behavior stays exactly the same. I'm not changing the return value to a real car name, because the listener and the image switch rely on the id.

The method is public, so I still need to search the project for other callers of `getCarNamess`, in activities or fragments that hold this adapter, and update them. I'm told no other code file changes, so probably there are none. No new test is needed beyond checking that the build compiles and that a click still delivers the row's cab id.